Several local names and parameters in the web bridge class describe the wrong thing. The JavaScript entry point for switching tabs calls its arguments "from" and "url", but those labels do not match how the values are passed on to the tab-switch logic. A WeChat app id is held in a variable called a bridge name, and the "account" text in the withdraw toast is called luck text. This makes the code easy to misread and easy to break. The names should say what each value is, while the bridge behaves exactly as it does today for pages that call it.

Today switchTabByUrl takes (from, url) and calls switchTab(url, from, activity). So the second JavaScript argument goes into switchTab's first slot and the first JavaScript argument into its second slot. switchTab probably takes a callback name first and the target tab URL second. In that case the page's first argument is really the tab URL and the second is a callback name, and the current labels suggest close to the opposite. Someone who "fixes" the apparent swap by reordering the call would silently break every page that uses this method. I keep the call order and the @JavascriptInterface signature as they are. I only rename the parameters to tabUrl and callbackName and pass them as switchTab(callbackName, tabUrl, activity), which is the same mapping as now. Reordering the JavaScript-facing parameters instead would change the contract with existing web pages, which is not what I want.

The other two spots have the same kind of problem. In runJsAfterBindCheck, the value from SdkManager.getWeChatAppId is stored as bridgeName and handed to WeChatApi.getApi. It becomes weChatAppId. In the withdraw callback, the string loaded from R.string.common_account is called luckText. It becomes accountText, and both format calls, for the below-10000 and the whole-yuan branches, use it in the same position as before. No format string, condition or resource id changes.

Although nothing behaves differently, I still need to check switchTab's declared parameter names to confirm my reading of its order. A test should pin that a call to switchTabByUrl with a tab URL and a callback name reaches switchTab with the callback as the first argument and the URL as the second. It should also check that the withdraw toast still ends with the account text.